The premium screen does not compile. It imports BindingInitializer and Lazy from packages that are out of step with the rest of the UI code. It also reads Glide's request manager retriever as a field instead of through its getter. The screen needs to build and show its header image again.

At the moment NewPremiumActivity imports BindingInitializer from common and Lazy from lazy.Lazy. The other activities and fragments are moving to app.factory.BindingInitializer and kotlin.Lazy, so this file has to follow or its binding delegate types will not line up. LazyFactory stays in the lazy package, so I keep that import as it is.

The header image load calls Glide.get(this).requestManagerRetriever as if it were a public field. From Java the retriever has to be reached through getRequestManagerRetriever(). I fix the access in place and keep the rest of the chain unchanged, including load(2131231207) into the header image. I leave out a switch to Glide.with(this) to keep the change minimal. Sibling activities need the same import moves, and PreviewActivity also needs its binding and BottomSheetDialog types updated. A build check should confirm the activity compiles and the header image still appears.